The gift test's view helper runs its own loop to drive the main looper while it waits for presenter answers. A new list-presenter test needs the same wait. Both tests should share one main-looper wait with the same 10-second limit, so the two copies cannot drift apart.

Today the test view's await(count) builds its own deadline of now plus 10000 ms. It loops while answers is below count and the deadline has not passed, idling the main looper through shadowOf and yielding on each pass. Then it asserts that answers equals count. The presenters deliver their answers on the main looper, so the test thread has to keep idling it. The new lists test's ListView needs exactly this. Copying the loop a second time would leave two timeouts to keep in step.

I am moving the loop into LiveHosts as a static helper. It takes a condition as a BooleanSupplier and keeps the same 10-second limit, the idle() call and the yield. The shared host helper is the natural place because every live test class already uses it for setup. The gift view's await then passes the condition answers >= count and keeps its assertEquals afterwards. A timeout therefore still fails with the count mismatch, and so does an extra answer. The Looper and shadowOf imports leave this test file. The behaviour is meant to stay the same, so the existing gift tests pin it down.